The StartApp launcher class is over-commented. Its class Javadoc spells out the extras format and the sample courses across several lines, and inline comments explain the sleep loop and an ignored exception. Other files are being trimmed to the same terse style. The class should keep a one-line summary of what it does, and its behaviour must not change.

StartApp is the Robolectric entry point the README uses. It builds the activity named in -Dactivity with extras from -Dextras and sets it up. It then runs thirty rounds of a 100 ms Thread.sleep followed by ShadowLooper.idleMainLooper, prints every visible view with its resource entry name and text, and writes target/screenshot.png. The class Javadoc currently repeats parsing details: the default MainActivity, "key=value," pairs, and whole numbers read as int. Those details belong to the code that parses extras or to the README, where they can't drift out of sync. I'll reduce the Javadoc to a single sentence naming the inputs and outputs.

The comment on the sleep loop and the one inside the empty catch of RuntimeException around getResourceEntryName both restate what the code makes fairly clear, so I'll drop them. The empty catch stays as it is. Nothing about the loop count, the timing or the printing changes. No new test is needed. The README command should still run and produce the same view dump and screenshot.